The theme and wallpaper model classes and the shared helpers have been renamed across the project. The logging helper and several model fields now have clearer names. The JSON parsing utility still writes to the old field names and calls the old logging method, so it no longer compiles against the updated models. The parser should fill the renamed fields and use the current logging call. The server's JSON keys must stay exactly as they are, and the parsed values, the sort merging and the time conversion must not change.

Right now the parser reads server JSON into the theme, subject, category, live-wallpaper and connection models through their old field names. Examples are `id`, `downCount`, `downPath`, `file`, `image`, `imageDir`, `imageSuffix`, `packageName`, `imageNames` and `newFlag` on theme items. Subject info uses `img`, `descrip` and `catagoryId`, and category info uses `url` and `typeName`. Its error and trace output goes through `LogUtil2.debug`. The model classes and the log utility now expose new names, such as `themeId`, `downloadCount`, `downloadUrl`, `filePath`, `thumbUrl`, `preFig`, `suffixLink`, `identifier`, `fullTag` and `newSpecialTag`, along with `LogUtil2.logDebug`. Every one of these assignments and calls therefore breaks.

The cause is purely the rename of the models and helpers. The parsing logic itself is fine. So I want a mechanical, one-to-one rename at each use site, not a rewrite. One alternative is to add old-named getters or aliases back to the models. I'd rather not do that, because it would keep two names alive for the same data. The other classes being updated, like the detail delegator and the bunch cache, already move fully to the new names and `LogUtil2.logDebug`. Matching them keeps the codebase consistent.

The JSON keys must stay untouched. That includes the misspelled `catagory_id` and keys like `down_count`, `down_path`, `package`, `uptime`, `num` and `wallpaperlive_uploadtime`. Only the Java side changes. Several pieces of logic must also be left alone. Seconds are still converted to milliseconds through `TimeUtils.secondsToMillis`. The URL slicing still derives the prefix and suffix from the first full image. The image names are still joined with "@". In the merge loops, items are still keyed by theme id. The special-list merge now writes `superSort` where it used to write `specialSort`. The hot-list merge keeps `hotSort`, and the new-list loop keeps `newSort`.

A few sites need more care than a field rename. Group and home objects are filled from locals built just above them, in the theme info group, the more-themes group, the connection info, the wallpaper home data and the live-wallpaper url list. When I rename the target field there (`specialThemeList`, `adInfoList`, `adConn`, `subItems`, `urlList`), I have to check that the value I assign is the local actually built in that method. Those locals are `subjectList`, `themeList`, `conn`, `subjects` and `urls`, and each needs a look so I don't end up referencing a name that isn't in scope. The comments about null lists from `parseThemeDetailInfo` describe existing behaviour, and the rename does not touch them.

Beyond this file, any other caller reading these model fields or calling `LogUtil2.debug` probably needs the same treatment. I'll search the project for the old names once the models compile.

For tests, I'd feed a sample payload through the parse methods and assert that the renamed fields carry the expected values. Specifically, `themeId` should come from "id", and `downloadCount` and `downloadUrl` should come from the download keys. `fullTag` should read "/1.jpg@/2.jpg" for two images. `lastUpdateTime` should be in milliseconds, and `newSpecialTag` should be "1" for new themes and "0" otherwise. The tests should also check that merging hot and special id lists by `themeId` sets `hotSort` and `superSort` on one shared item rather than adding duplicates.